The parameters of createGroupChat in MessagesRepositoryInterface have misleading names. The int called messageGroupType only decides whether the header row gets content_type 7 or 0. The String called maxNumOfparticipants is not a participant limit; it is stored in what is probably the group-type slot. Anyone reading or calling the method will likely pass the wrong values. The parameters should be named for what they actually hold, with no change in behaviour.

Today createGroupChat takes an int named messageGroupType. Its only use is the check against 7: if it equals 7, the header MessagesData is built with 7 in the content_type position, and any other value stores 0. Both branches write message_type 5. The String named maxNumOfparticipants is passed straight through to a later constructor argument in both branches. So the int is really a content type. From the intended naming, the String is probably the message group type, though I should confirm that against the MessagesData constructor's parameter order. The names mislead, and the comment above the branch repeats the misleading one.

I'll rename the int to contentType and the String to messageGroupType, and update the comment to match. I won't restructure the two nearly identical constructor calls into one; that's a separate cleanup, and this change should stay a pure rename. Types and parameter order stay the same, so positional Java callers compile and behave exactly as before. Callers that pass a participant count in the last argument because of the old name deserve a look, since that value still ends up in the same slot. The existing behaviour is worth pinning down in a test. Passing 7 stores content_type 7 and any other value stores 0. The String argument lands unchanged in its column, and message_type is 5.